When a playlist fails to load, the manager never reports an error status, so callers cannot tell a failed load from one still in progress. Also, after a cancelled expansion the service keeps going as if a playlist had loaded. Failures and cancellations should end cleanly with the right status.

In the loading path, when the loader has not produced a playlist, nothing happens unless an exception is thrown. The loader can fail without throwing, and in that case the status stays as it was. I want an else branch that checks this.loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING, matching how the other failure outcomes set a status. I'm only checking hasFailed rather than treating every null result as an error, because a null result may just mean the load isn't finished yet.

In the expansion path, when the cancelled flag is set, the code sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else chain and carries on with whatever comes after it. That later code probably assumes the expansion succeeded, so I'll return right after the broadcast. Tests should cover two cases: a loader that fails without throwing must end in ERROR_LOADING, and a cancellation must broadcast exactly once and do no further work.